Every Robolectric test class has to declare `@Config(shadows = HostBroadcastReceiver.class)` itself. The declaration is repeated across many classes, and a new test that leaves it out will quietly run without the host broadcast stub. That shadow should apply to every test without any per-class annotation.

Right now PushTest and its sibling tests (ContactSyncTest, QueueMembersTest, PhoneStateTest, ChatTest, InfoTest, MainDirectoryTest and others) each carry `@Config(shadows = HostBroadcastReceiver.class)` and import `stubs.host.HostBroadcastReceiver` and `org.robolectric.annotation.Config` for that alone. The shadow is clearly meant for the whole suite, so keeping it per class is duplication that can go wrong. I want it registered once at suite level. Robolectric probably supports that through a robolectric.properties file in the test resources, whose `shadows` key takes the fully qualified name of `stubs.host.HostBroadcastReceiver`. That file is one of the other pieces that needs changing, and I still need to check the exact key syntax.

In this class I drop the annotation and the two imports that become unused. I still need to check whether any test uses `@Config` for other options, such as sdk or qualifiers. Those tests keep their annotation, and it merges with the global setting. The evidence that this works would be the existing push, chat and queue tests still passing with broadcasts stubbed. A quick check that the shadow is active in a test with no annotation would also help.